The export test for the "Monsoon" profile only checks that the exported minecraft_apple.json names the right item. It never checks the thirst restoration value. An export that loses or corrupts that number would still pass. The test should check that the exported apple keeps its value of 4.

Right now the test clicks Export on the "Monsoon" row. It checks that pack.mcmeta exists under world/datapacks/hydration_Monsoon, then reads the exported item files. For minecraft_apple.json it only asserts the "item" string is "minecraft:apple". The exporter's real job is to carry the profile's values into the datapack, and the test never looks at "thirst_restoration". A regression that writes a default or drops the field would go unnoticed. The fixture earlier in this test probably sets 4 for the apple, and I still need to confirm that before relying on it.

I'll read the JSON once into a local and compare the item id and the thirst_restoration value together, as a list against List.of("minecraft:apple", 4). That way a failure message shows both values at once. getAsInt will throw if the field is missing, and that failure is fine. The othermod apple check and the Folder step stay as they are. No production code changes.